In the playlist expansion step of Audio302838_PlaylistManager, the array read from the files resource is named `languageFilenames`. The name is misleading: the array holds track file names, not anything to do with languages. Readers may misread what expansion passes to the builder. The name should match what the array holds and sit well with `titles`, `descriptions` and `trackTypes`.

During expansion, the code reads four string arrays from resources using the ids `fileResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It passes them in that order to `addTracks` on the `Playlist.PlaylistBuilder` and then builds the expanded playlist. The first array is stored as `languageFilenames`. Nothing nearby links it to languages. It simply comes from `fileResId`, so the name suggests a meaning the data doesn't have. The sibling arrays are named plainly after their resource ids, so I'll rename this one to `files` to follow the same pattern. That is also the name other playlist managers use for the same array.

This is a local rename only. The declaration and its single use in the `addTracks` call change, and nothing else does. The argument order stays the same, so the first parameter still receives the file names. Behaviour doesn't change. A test only needs to confirm that expansion still produces the same tracks from the same resource arrays.